The toast helper's API is being renamed across the SDK. The password reset screen still calls the old `ToastUtil.showToast` for its three validation messages. It needs to use the current `ToastUtil.show` entry point so the fragment builds against the updated utility and stays consistent with other screens.

Today the confirm handler in ResetPasswordFragment shows a toast through `ToastUtil.showToast(mContext, ...)` in three cases. The first is when either password field is empty. The second is when the confirmed password's length is below 6 or above 16. The third is when the two entries differ. Otherwise it sets `isValidate` to true. The other screens that show toasts are moving to `ToastUtil.show` with the same context-and-string arguments. That list includes the search, login, group-manage, share and select-account fragments. The old name is probably going away, so this file must follow.

I only swap the method name. The message keys, the order of checks and the length bounds stay exactly as they are. I am not adding a local wrapper or keeping both names, because one call style across the SDK is the point. I still need to check that `show` behaves like `showToast` did, for example in toast duration. A test should confirm that each invalid input still produces its matching `PasswordForgotResetPasswordFragment_2`, `_3` or `_4` message, and that valid input sets `isValidate`.